The shop footmark fragment still calls the toast helper as ToastUtil.showToast, but the helper now goes by ToastUtil.show everywhere else. The fragment's refresh and load-more placeholder toasts need to use the current name so it builds and behaves like the sibling fragments.

Right now ZSLFootmarkShopFragment's onRefresh and onLoadMore each call ToastUtil.showToast with the activity and a fixed message ("OnRefreshListener!" or "OnLoadMoreListener!"). Then they clear the refresh layout state at once with setRefreshing(false) or setLoadingMore(false). The project is moving call sites over to ToastUtil.show: the goods and logistics fragments, MainActivity, an adapter and several activities are all switching. If this fragment is left on the old name, it probably won't compile once the old method is gone, and in any case it stays out of step with the rest.

The fix is only to rename the call in both callbacks. The arguments, the message text and the state reset that follows stay as they are. I'm not adding a wrapper or an alias to keep showToast around, because every other caller is being changed to show. I still need to check that nothing else in this file uses the old name. A test should check that each callback shows its message and leaves the layout out of its refreshing or loading state.